The generated factories are typed against a Provider interface imported from an unclear package, o4, rather than Dagger's own factory type. DefaultStringResourceProvider_Factory and its sibling factories should implement and accept Dagger's Factory type. That way they fit the rest of the Dagger-based wiring, and code handing them dependencies uses one consistent type.

DefaultStringResourceProvider_Factory implements o4.Provider, keeps a Provider<Context> field, and takes a Provider<Context> in its private constructor and in the static create method. get() builds the instance through newInstance(contextProvider.get()). I want every one of these typed as dagger.internal.Factory: the implemented interface, the field, the constructor parameter, and create's parameter. newInstance already takes a plain Context, so it stays as it is. Only the word in its doc comment changes to Factory.

I'm not adding an adapter between the two interfaces. I'm switching the type outright, across all the sibling factories: the ThirdParty, FacebookSignInManager, GoogleSignInManager and FirebaseTokenManager factories and the module factories. That keeps the wiring on one type. Since create's signature changes, every caller of DefaultStringResourceProvider_Factory.create still needs a look, because they must now pass a Factory<Context>. A test should check that create with a Factory<Context> returns a factory whose get() yields a fresh DefaultStringResourceProvider on each call.